The import mapping code has dead statements and redundant locals that do nothing and make the code harder to read. Examples are a discarded getter call and a local that is always null. Clean these up without changing behaviour, so that the code says plainly what it does.

In ImportMappingHandler, the relation update path calls relationShape.getToColumn() and throws the result away. The method reads only fromShape and its relation list after that, so the call is noise, unless the getter has a side effect. That looks unlikely for an accessor, but I will check it before deleting. In getRelationShape, the local shape is set to null and never assigned again, and the loop returns matches directly. Falling out of the loop therefore always yields null, and returning null literally states that intent.

The sibling import classes get the same treatment. That covers an unused mColIndex, a temporary clone returned at once, a query assigned null just before being overwritten, a replacement temporary, and an isAdded flag that is always true. None of these should change behaviour. A test should confirm that getRelationShape still returns null when no RelationShape targets the column, and still returns the match when one does.